The device identity object in the Android RUM SDK stores device data under generic field names: key, title, category, source, tag and note. So the exporter reads the device brand from something called "title" and the screen resolution from "note". Anyone reading or extending the device attribute code has to guess which field holds what. The fields should be named for the device data they actually carry. Behaviour and the exported attribute values should stay exactly the same.

Right now SessionInfo has six misleadingly named String fields plus the Boolean enabled. The exporter maps them onto global attributes. The device id falls back to getKey when config.getDeviceId() is empty, brand comes from getTitle, model from getCategory, name from getSource, arch from getTag, and screen resolution ("device.sr") from getNote. The upload URL also builds its deviceId query parameter from getKey, and DeviceInfo.recordMessage writes into setKey. Nothing is wrong with the values. The names simply hide the meaning, which makes the mapping easy to break. I'll rename the fields and their getters and setters to deviceId, brand, model, name, arch and screenResolution. I'll leave enabled alone. I'd rather do that than add comments or a second set of well-named accessors, because duplicate accessors would leave two ways to reach the same data.

Since the fields are public and the accessors change names, every caller has to move with them. That means the exporter's attribute block, the upload URL, and recordMessage in DeviceInfo. Any other code that touches these members, including anything that serialises SessionInfo by field name, probably breaks or changes shape, so I still need to search the project for it. I'll also rename the local variable in the exporter from categoryInfo to identity. DeviceInfo's getCategoryInfo keeps its name for now. A test should check that each device.* attribute and the upload URL's deviceId still carry the same values as before, including the fallback when the configured device id is empty.